The dp-to-pixel conversion is written out by hand in several places: the camera settings screen padding, the effect list thumbnails and the frame gallery items. Each copy multiplies by the display density and casts. One shared way to do this conversion is wanted so the screens stay consistent and the code is easier to maintain.

In TemplateCameraSettingActivity, onCreate computes the root LinearLayout's padding as 16 times getResources().getDisplayMetrics().density, truncated to int. EffectAdapter and FrameAdapter repeat the same multiply-and-cast for their item sizes. I am routing all three through DimensionUtils.dpToPx, passing a Context and a dp value. A local helper inside each class, or a density field, would still leave three copies. In the activity I pass "this" as the context. FrameAdapter passes its context and EffectAdapter passes parent.getContext().

One edge case is rounding. The current code truncates with a plain cast. If dpToPx rounds instead, some densities could shift sizes by a pixel. I still need to check how dpToPx is written. The padding should stay 16 dp on all four sides, so a test should confirm that dpToPx(context, 16) matches the old truncated value at common densities, including fractional ones.